The screen tests exercise orders, image management and HTML pages, but they never check the promotional "running activity" that floats over the main screen. If that badge stops appearing, shows the wrong title, or stops opening its news page, nothing catches it. I want coverage for the whole path. The floating badge should show the current activity's title on the main screen. Tapping it should open the activity's detail page, and that page should show the same title and render the activity's content.

The test class already has helpers I can use. Robolectric builds activities, `nextStarted()` pulls launched intents, and `idleUntil` waits for async work to settle. The existing test above probably relies on a faked backend response, and I assume the fixture for the running activity has the title "Spring sale" and content containing "every custom case 20% off". I still need to check that these fixture values really exist wherever the fake responses are defined. I'm not touching production code, only adding a test and the `ExerciseDetailActivity` import.

The floating badge is added to the window's decor view, not to the activity's content layout. So I search from `getWindow().getDecorView()` and wait until `R.id.float_title` shows up, because the activity data arrives asynchronously. The click handler is probably on the badge container, not on the title text. Rather than guess its id, I climb from the title up to the ancestor that is a direct child of the decor view and call `performClick` on that.

Other intents may fire during `MainActivity` setup, so I drain `nextStarted()` until I find one aimed at `ExerciseDetailActivity`. Then I build that activity from the intent. The test should pin down two things: the `tv_second_title` text matches the badge title, and the content goes through `loadDataWithBaseURL` on `R.id.webview`. I check the last loaded data through the WebView shadow instead of comparing exact HTML, so wrapper markup doesn't make the test brittle.